Several screens in the main activity tests are reached by shortcuts rather than the way a user gets there. Drawer taps call the selection handler directly, and the login screen is opened on its own. After a successful login, the test checks for a fresh main screen instead of the one the login hands back. The tests should go through the drawer as a user does. They should also confirm that logging in from the drawer returns to a new main screen whose news tab loads the school's news, not the "please log in" prompt. Broken wiring would then fail a test.

Today ActivityMainTest has a private helper, choose, that calls main.onNavigationItemSelected with the menu item, idles the main looper for a second and returns the next started activity. That skips the menu's own dispatch. If the listener were not attached to the NavigationView, or an item id were wired wrongly, the test would still pass. It also never clears earlier started activities. An item that starts nothing could then return a stale intent from an earlier tap, and the assertNull checks for nav_exam and nav_time when logged out would be weaker than they look.

I want one shared drawer tap in Ui that other test classes can also use. NotesTest needs it for nav_note and ServicesTest for nav_film. It first clears the activity's started activities, then goes through the NavigationView menu with performIdentifierAction, idles the looper for a second, and returns whatever was started or null. Keeping a private copy in each test class would repeat the same few lines, so the local choose goes and every call site in drawerItemsNeedLoginWhereTheCodeSaysAndLogoutClearsHeader moves to the shared helper. The logout tap ignores the return value. Its asserts on the header and the login item's visibility stay as they are.

The bigger gap is in the student login test. It builds ActivityLogin with no intent, asserts only that the next started activity is ActivityMain by class name, and then makes a brand-new main with startMain(). So nothing checks what the returned intent actually produces. I plan to open login from the drawer of a real main with the nav_login item and keep the empty-field and form steps as they are. Then I capture the intent login sends back. Because the test drops the explicit permission grant, I still need to confirm that the login flow works without it.

The login sends main back with CLEAR_TOP. Whether that recreates main or reuses an existing instance depends on main's launch mode. I will assert through the package manager that ActivityMain's launchMode is LAUNCH_MULTIPLE, so that CLEAR_TOP gives a new instance that runs onCreate with the saved user. After that I build ActivityMain from the returned intent itself rather than a fresh one.

On that new main, the test taps btn_news and waits until rv_news_important exists and its adapter has at least one item. It then asserts that the screen text no longer contains please_login_get_news. The news prompt is what a stale, logged-out main would show, so this ties the login to what the user sees next. The existing header checks for user id and name, and the hidden login item, stay on the same main. It is declared final so the wait lambdas can use it.

Edge cases: items that start nothing must return null, not an older intent, which the clearing handles. The news list fills asynchronously, so the test waits on the adapter count instead of asserting right after the click. The test name changes to say the login comes from the drawer and that a new main shows the user and the news. The imports for ActivityInfo and RecyclerView come with it.